After a payment, screens built on the shared base activity still show the old wallet balance in the toolbar header. For example, paying 75 from a balance of 900 leaves the pay dashboard showing ₹ 900.00 instead of ₹ 825.00. The payment already marks the stored balance as stale, but the header never asks for a new figure. The header should show the real balance left after a payment, the same way the load-money and pay screens already refresh theirs, so users are not misled about their funds.

Today `updateBalance` in BaseActivity only calls `updateToolbarBalance`, which draws whatever balance is cached. Nothing checks whether that cached figure is still current. The payment flow probably signals staleness by resetting the "last_fetched_balance_time" preference, but the base activity never reads it. So the header keeps showing the pre-payment amount until something else happens to refetch.

The base class sits in a base package and probably cannot call the wallet's balance API itself. I'll reuse the existing protocol instead. The load-money and pay screens send "UPDATE_WALLET_BALANCE" over LocalBroadcastManager, and the home screen answers with "BALANCE_UPDATED". `updateBalance` will first show the cached value. Then, if the last fetch is more than 60000 ms old, it registers a receiver for "BALANCE_UPDATED" and sends the request.

The receiver unregisters itself on the first answer and calls `hideBalanceProgress`. I still need to confirm that this path redraws the toolbar text with the new value and doesn't just hide the spinner. If the home screen isn't alive, no answer comes back and the receiver stays registered. So `onDestroy` must also unregister it, which avoids leaking the activity.

Repeated `updateBalance` calls may register the same receiver more than once. That's worth checking, though unregistering should clear it.

The test should set the app up as signed in with a server balance of 825.00 and start the dashboard so the home screen can answer. It should then cache "900.00", zero the timestamp, and open PayDashboardActivity. Finally it should wait until the toolbar_balance text reads "₹ 825.00".